The doctor-side controller strategy that handles network results picks its branch with bare integers such as 32, 235, 229 and 195. Nobody can tell from those numbers which request a case handles, so adding or moving a request risks a wrong number that silently sends a result to the wrong model. I want every case to name the request it handles, using the shared request-key names the network layer already goes by. The same cleanup is needed in the other controllers. Behaviour must stay exactly the same: same branches, same fall-through groups, same model updates.

Today the result handler in DoctorControllerStrategy reads "result" from the bundle and switches on requestKey using raw numbers. Each number stands for one request. 235 parses a ScheduleEntity. 229 parses MyGiftEntity and checks for a null parse. 40, 76 and 170 share the doctor-search branch. A block of eight keys, 62 through 253, needs no parsing and breaks early so GKControllerStrategy never sees them. None of this can be read from the code. The only clues are a few comments, and some of those restate the numbers themselves.

The cause is that the numbers live in several places: here, in the controller that sends the request, and in the network layer. Nothing ties them together. I want one named constant per request, defined where the network code lives, and I want every controller's case labels to use it. Then "which request is this?" is answered by the label itself, and a search for a name finds every place that touches that request. The other controllers that switch on the same keys, including DoctorControllerHWJ, DoctorCommunityController and the nurse and plus-info strategies, get the same treatment so the names stay in step. Each file needs the import for the key holder.

I could add local constants in each class, or a comment beside every case. I won't do either. Local constants would copy the same values into several files, which is the drift I'm trying to remove. Comments rot and the compiler never checks them. A single shared holder of int constants keeps one source of truth. There is one catch: Java case labels must be compile-time constants. The fields must be static final ints initialised with constant expressions, not runtime-computed values and not enum members, or the switch will not compile. I'll confirm that before relying on them.

Some values are not request keys and I will leave them as they are. IncomeDetailModel is set under 2024, and setGetPatientBookNum is called with 2038. These are model keys handed to the model, probably matched somewhere else, and renaming them belongs to a separate change. The existing comment that says key 275 reads the template id the same way as 167 still holds. A few constant names are irregular, such as DOCTORE_GETPAYPLUS_CODE and DOCTOR_GET_PLUS_STATUS without the _CODE suffix. It's unclear why, but I'll use them as they are defined rather than rename them here.

Edge cases all come from the mapping. If two constants carry the same value, the compiler rejects the duplicate case, which is a useful check. The dangerous error is a name bound to the wrong number. That still compiles and sends, say, the black-list result into the follow-up model. The fall-through groups must keep their exact membership: the three search keys together, the eight no-parse keys together, and in the HWJ controller 143 with no statements falling into 303. Moving a key out of the no-parse group would change whether GKControllerStrategy sees it.

Because this is a pure rename, the test should check the mapping itself. Each constant used here should equal the number it replaces: DOCTOR_BUSY_STATUS_CODE is 32, DOCTOR_GET_SCHEDULE_CODE is 235, DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE is 317, and so on. Beyond that, a handler-level test should feed a few representative keys through and confirm they reach the same model updates as before. Good choices are one search key, one no-parse key and 167 with a templateid in the bundle.